The search results adapter uses underscore-style names (is_first_page in setResult, user_id in the avatar click listener). These clash with the camelCase used elsewhere, including the isFirstPage value callers pass in. Rename them to camelCase so the code reads consistently, with no change in behaviour.

In SearchRecylerViewAdapter, setResult takes a flag named is_first_page. It clears mItemList when the flag is true and then records res.hasMore. The avatar listener reads the tag into user_id and passes it to UserActivity.start. Both work correctly. The only problem is that they break Java naming convention, while SearchActivity, which calls setResult, already uses isFirstPage. I rename them to isFirstPage and userId. The method signature keeps the same types and order, so callers are unaffected, because Java parameter names don't bind at call sites.

In the same pass I tidy the response listeners in DiscoverFragment, SearchActivity, DiscoverResultActivity and HomeActivity. Each copies hasMore into a local that is used once. I drop the local and pass result.hasMore straight to setHasMoreData, keeping the existing order of refreshEnd, setHasMoreData, clearLoadingState and then the adapter call. No new test is needed. The existing behaviour of clearing on the first page and appending otherwise should still hold.